Several comments in StepRunner pair real calls with unclear short identifiers like "l_2.y" and "f_2.m". These names match nothing a reader can find in the project, so the notes confuse rather than explain. The comments should describe the calls in plain terms only.

StepRunner's branches already call Koin's parametersOf for kinds 3, 6 and 7, and kotlinx's CoroutineScope.cancel in the branch that cancels sessionController.job before the scope. Two comments tie these calls to the tokens "l_2.y" and "f_2.m". Those tokens point at nothing a maintainer can look up, and the imports and call sites already name the real functions. So the parenthetical in "Koin parameters" and the trailing remark on scope.cancel(null) add noise, and I'm cutting them down to "Koin parameters." and a bare call. The comment saying kind 10 does the same steps inline stays, because it explains real behaviour.

I'm not renaming any code or changing any logic. The sibling action classes carry the same "l_2.y" wording and get the same cleanup so the comments stay consistent. Since only comments change, no test is affected. A search for leftover tokens like "l_2." or "f_2." across the sources would confirm nothing is missed.